Auto-move against a protocol-0 gimbal has no regression coverage. Without rotation to an angle, auto-move falls back to a tracking mover that protocol 0 does not support. When a client gives the controller track points and starts it, the caller should be told through the error callback with the unsupported error code, and the controller should end up not running. Otherwise a UI can wait forever for arrival or finish events. A host-side test should pin this behaviour down for protocol-0 devices.

The existing protocol-0 tests in GimbalProtocol01Test connect a SimulatedGimbal through GimbalHost and check parameters on the course, roll and pitch boards. Nothing exercises the auto-move path. Based on the doc comment I plan to write, when a device lacks rotation to an angle, the controller falls back to a tracking mover, and protocol 0 cannot handle that. What I want to guarantee is that this failure is visible. The callback's onError should receive OnMoveCallback.ERROR_UNSUPPORTED, and isRunning should be false afterwards, so the controller does not look busy. I still need to check in the mover-selection code that the unsupported case actually reaches onError rather than failing silently.

I will add only a test, no production change. I obtain the controller through ControllerFactory().obtainAutoMoveController(device) because that is how clients get one, rather than building a mover by hand. That way the fallback decision itself is covered. The device is a SimulatedGimbal named "Vimble2_0001" with uuidType "SPG2" and protocolType 0. I attach an anonymous AutoMoveController.Callback that records the error code in a local initialised to -1 and leaves the other hooks empty. Then I set a single track point, TargetAngle(Axis.COURSE, 30), and call start().

The error may arrive asynchronously, so I wait with GimbalHost.waitFor until the recorded code changes from -1 and only then assert. The test pins down two things: the exact error constant, not just any error, and that isRunning is false once the error is reported. That needs new imports for Axis, AutoMoveController, OnMoveCallback, TargetAngle, ControllerFactory and assertFalse.